The login screen has fallen out of step with the shared code it depends on. It still calls helpers, event classes, the event bus, the request object, the menu view model and the agreement-link keys under names the rest of the app has since dropped, so it no longer builds alongside the other screens. I want the login screen brought in line with the names those shared pieces use now. Its behaviour must not change: the same menu caching per user, the same handling of each request code, the same login events, and the same agreement pages.

Right now LoginActivity mixes older names with newer ones. It registers with the bus through `EventBus.g().o(this)`, posts through `EventBus.g().k(...)` and unregisters through `EventBus.g().C(...)`. It imports `LoginFinishEvent` and `LoginSuccessEvent` from an `events` package. It switches on `request.getType()` in both the success and failure callbacks. It builds the menu cache keys from `OauthApplicationLike.getUserId()`. It also still uses the older names for the keyboard helper, the dp helper, the menu view model's observable, and the agreement URLs. The screens around it, such as GuideActivity, PhoneBindActivity and FrameHomeActivity, are moving to one shared set of names: `getCurrentUserId()`, `UrlUtils.getFullUrl`, `AgreementUrlKeys.USER_AGREEMENT` and `PRIVACY_POLICY`. So the fix is to move this file onto that same set, not to keep aliases for the old names.

The parts I care most about are the ones where a rename could quietly change behaviour. The menu keys are one of them. The version key is "KEY_NEW_MENU_VERSION_30_<uid>_1", and the info key puts the stored version into "KEY_NEW_MENU_INFO_<version>_30_<uid>_1". FrameHomeActivity reads the info key back with `getCurrentUserId()`, and GuideActivity builds its version key the same way. So LoginActivity has to produce the same uid, or the cache it writes lands in a slot that home never reads. It is worth checking whether `getCurrentUserId()` returns the same value as the old `getUserId()`. The string layout and the 612 default stay exactly as they are. So does the order of the update: the old key is removed first, then the new entry is written, then the version is bumped.

Next is the menu view model. The observer that fires request 28 was attached to `getMenuResource()`. On the view model that name now seems to be `getErrorData()`. That fits the flow: if fetching the menu fails, the screen should still go on to fetch user info through request 28. I should confirm the semantics match, so the observer does not fire on every load. Also, request 28 is currently triggered from several places, and I want to be sure that stays the case.

Then the request dispatch. `getRequestCode()` must return the same integers that `getType()` did. The case values 3, 28, 200, 666, 743, 501, 477 and 806 depend on that. The code-400 guard and the fallback from request 200 to request 28 need to keep working.

For the events, `LoginSuccessEvent` now comes from `t3`. Any subscriber listening for it has to import the class from the same package, or the post reaches no one. The bus methods move to `getDefault().register`, `post` and `unregister`. The dp helper becomes `app.screen.DensityUtils.dpToPx`, and I expect it to round the same way, so the popup offset keeps the same arithmetic. `KeyboardStatusHelper.KeyboardListener` needs to keep the same `onKeyboardShow(keyboardY, height)` callback. On the agreement links, the service link maps to `USER_AGREEMENT` and the privacy link to `PRIVACY_POLICY`. PhoneBindActivity uses the same mapping.

To test this, I want to pin down the exact menu key strings for a known user and version. A failed menu request should still lead to request 28. Each failure code other than 200 should hide the loading dialog and show its toast. Finishing login should deliver `LoginSuccessEvent` to home. Both agreement rows should open the full service and privacy URLs.